AdsHelper still depends on several helper types whose names are unclear: k.c_2, h.z_2, k.e_2, I.j_2 and X3_2. That makes the code hard to read and hard to maintain. A reader cannot tell what the action-mode hook, the themed-drawable loader or the MediaFormat codec-data helper actually work with. The goal is for these spots to use the standard AndroidX and plain-Java equivalents. Behaviour must stay the same: same themed drawables, same "csd-N" keys, same null default for the action-mode hook.

The D hook in AdsHelper takes an h.z_2 and returns a k.c_2. Its default body returns null. From its shape it is probably an action-mode start callback, so I'll type it as androidx.appcompat.view.ActionMode with ActionMode.Callback and keep the null default.

In the themed-drawable path, the code currently builds a k.e_2 from the context and theme and calls a() on it with the theme's resource configuration. That matches ContextThemeWrapper plus applyOverrideConfiguration. The other lookup calls I.j_2.a(resources, resId, theme), which matches ResourcesCompat.getDrawable. The theme fallback and the null check stay as they are.

In x(), X3_2.m("csd-", i) only builds the key, so plain concatenation gives the same "csd-0", "csd-1", and so on. It needs no helper. I considered adding small local wrappers, but mapping straight to the library types says more and adds no new indirection.

The risk is in subclasses and callers. Anything that overrides D, or calls it with an h.z_2, has to move to the new signature, so I still need to look at every AdsHelper subclass. I also need to add an import of com.example.evnoto.R here.

Other files are getting the same kind of cleanup, for example ViewModelProvider replacing k0_2 and ActivityResultContracts replacing c_2. Those should stay consistent with this one.

A test should check that x() sets the buffers under the "csd-N" keys in list order. It should also check that the themed drawable loads under a supplied theme, and under the context theme when the supplied theme is null.